The activities' analytics screen name is declared inconsistently. Some code reads it as a `trackScreenName` property, other code calls `getTrackScreenName()`, and a few places import `EventTracker` or `EventReporter` where the rest use `GoogleAnalyticsTracker`. The screen name should be exposed one way, and every click listener, including the recent-history emergency-call sheet, should use it and report through the same tracker. Then events keep their screen names and the code compiles against a single contract.

The click listener for the recent-history emergency-call sheet logs every button (알림장, 긴급통화, 다음에, and the fallback branch) through `GoogleAnalyticsTracker.reportEvent(activity.trackScreenName, ...)`. It reads the screen name as a property. Activities such as `RecentHistoryListActivity` are moving from an overridden `trackScreenName` property to an overridden `getTrackScreenName()` function. In `RecentHistoryListActivity` the old override's type was `String?` and the new one returns a plain `String`. `AttachmentTypeClickListener` already calls `getTrackScreenName()` for its first argument but still reads `trackScreenName` for the second, so both forms are in play now. I'm settling on the function everywhere rather than keeping the property, because some callers already use that form. Once the overrides become functions, Kotlin callers have to use the call syntax, so all four branches here switch to `activity.getTrackScreenName()`.

The event labels, the `FirebaseReport` call on the emergency-call branch, and the null-safe dismiss of `emergencyCallDialog?.bottomSheetDialog` all stay as they are. Other listeners and activities need the same switch. The `EventTracker` and `EventReporter` imports in `ErrorConfirmListener`, `ConsultationSettingActivity` and `RecentHistoryListActivity` should become `GoogleAnalyticsTracker`. Any remaining property-style reads elsewhere probably still need a look. A test should check that each action index reports the expected label with the screen name "키노링크_최근기록", and that action 2 and the fallback branch do nothing further when no dialog is showing.